Screens call the time formatter by names it does not provide: formatTime, format (with a string, or with millis and a pattern), getHours/getHour, getMinutes/getMinute, getSeconds/getSecond and isWithinPeriod. Those calls fail to compile. Each name should work and behave exactly like the existing formatter it refers to.

TimeFormatter already does the real work in formatRelativeTime, formatDateTimeShort, formatMillis, formatHours, formatMinutes, formatSeconds and isSameTimeUnit. Callers use other names for the same operations, sometimes singular and sometimes plural. I could rename every call site, or rename the existing methods. Either way touches many screens, and renaming would break code that already uses the current names. Instead I add thin static delegates, so each operation keeps one implementation and every spelling reaches it. The two format overloads are told apart by their parameters, a String versus a long and a pattern, so they cannot clash. I note on isWithinPeriod that it means the same hour, weekday, week or month, according to the frequency code.

Other new helpers such as TimeFormatUtils and DateFormatUtils call app.util2.TimeFormatter directly. That is probably this class, so their output should match these aliases. A test should check that each alias returns the same result as its target for the same input, including both getHour and getHours. It should also check that isWithinPeriod agrees with isSameTimeUnit for every frequency code.